In SearchActivity, getPoductById has clumsy code. It builds the getstyle URL with a hand-written StringBuilder and String.valueOf chain, and it reaches DialogUtil through its full package path. Both make the method harder to read. The request URL and behaviour should stay exactly the same.

getPoductById builds its URL today by wrapping ServerURL.bgServerUrl in String.valueOf, feeding that to a StringBuilder, appending "/api/product/getstyle?styleID=" and styleId, and calling toString(). Plain string concatenation gives the same result. It also turns a null bgServerUrl or styleId into "null", just as String.valueOf and append do, so the URL cannot change. I'm choosing concatenation over a tidier builder because it is a single expression and the intent reads at a glance. The same pattern is being cleaned up in the SearchShopActivity search URL and in DataUtil's image join, so the codebase ends up consistent.

The loading dialog call writes out com.galvotec.epos.util.DialogUtil in full. I'll shorten it to DialogUtil. That needs the class to be imported or otherwise in scope in this file, so I still need to check the import list. I also need to be sure no other DialogUtil would make the short name ambiguous. A quick check should confirm that the URL requested for a given styleId is unchanged.